Every place that gates an action behind the login check casts the view model's login LiveData value to Boolean at the call site. The cast adds noise and repeats across many handlers. The calls should read cleanly and pass the login value unchanged.

In this handler, the reaction case calls DialogHelper.showLoginDialogIfNeeded with the fragment, then the result of getReviewViewModel().getUserIsLogin().getValue() wrapped in an explicit (Boolean) cast, then null, then an InsightReactionLaunchAction. The cast does nothing at runtime beyond a checkcast. If the LiveData is typed as holding a Boolean, which is probably the case, getValue() already returns Boolean and the cast is redundant. A null value goes through the cast unchanged, so dropping it keeps the null case the same.

I am not wrapping the value or turning null into false. Comments at several call sites say a null value is passed through, and showLoginDialogIfNeeded decides what null means. I am only removing the cast. The same pattern exists in the other handlers for UserReviewListFragment, PublicProfileReviewFragment, MyProfileReviewListFragment and MyProfileCommentsListFragment, and they should all change the same way. I still need to check that getUserIsLogin() is declared with a Boolean type argument, or the calls will not compile. Nothing should behave differently, so a test only needs to confirm that null, true and false each reach the dialog helper unchanged.